Several service interfaces and implementations still spell out fully qualified type names such as java.util.List inline. In the share service's paged tree result this makes the code noisy and inconsistent with the rest of the codebase. The code should use short, imported names so it is easier to read and to keep consistent.

In IDocShareService, the nested paged result class declares its list field and its getter and setter with java.util.List<ShareTreeNodeVO>. Every neighbouring field uses a plain type name, so the qualified form stands out. It is probably left over from code that was pasted in without adding an import. IDocPermApplyService has the same pattern, and the implementation classes spell out UUID, Collectors, BigDecimal and GlobalPolicyDTO the same way. I am tidying all of them together so the style matches across these files.

For this file I switch the field, getter and setter to the short List name. Behaviour does not change. The one real risk is whether the file resolves List. I need to check that java.util.List is imported, or add the import, and make sure no other List type is imported that would clash. No new test is needed. A clean compile, plus the existing serialization of the tree result, shows nothing broke.